The textual dump of a placed widget lists each view's type, id, visibility and text or image, but says nothing about how big each view ends up. That leaves collapsed or tiny views invisible in the dump. The dump should also report each view's laid-out size, so sizing problems can be seen.

StartWidget.describe walks a view tree and writes one line per view. Each line has the class name, the id (as a resource name or as "#" plus the number), a "(gone)" or "(invisible)" marker when the view is not VISIBLE, and then the view's text or whether an image is set. I am adding a test that places every Xpanel provider at Big, Medium and Small sizes. It asserts that each ImageView with a drawable, and each ProgressBar, has a positive width and height, and that images get at least half their intrinsic size. When that fails, the describe dump should show which view collapsed and where in the tree. So each line needs the view's width and height.

I append " WxH" from getWidth() and getHeight() right after the id, before the visibility marker. These are laid-out pixels, not dp, so the doc comment says "size in pixels". An unmeasured or gone view will read 0x0. That is what I want to see, not something to hide. Any existing expectations that compare describe output exactly will probably need updating, and I still need to check for them.